ClassQrProtocol still depends on the old NetworkBuilder2 request builder and the old CourseLoader location. Those are being retired across the app. The class QR code fetch should go through the current ApiClient builder and the consolidated CourseLoader, so the protocol keeps compiling and works the same as before.

Right now fetchQrCode builds its request with new NetworkBuilder2().setModeAndHost(RequestMode.DEFAULT, ApiHosts.DATA_HOST). It then creates CourseApi, calls getInvitationCode(courseid, id, "") and observes the Resource2 result on the fragment. The protocol also imports CourseLoader from a core course UI package. Other classes are moving to a single CourseLoader under app.course, and request building is moving onto ApiClient. So this file has to follow, or it ends up pointing at types that are going away.

I'll swap the builder for ApiClient.newBuilder().setModeAndUrl with the same mode and DATA_HOST, and leave the rest of the chain untouched. I'll also drop the NetworkBuilder2 import and repoint CourseLoader. I still need to check that setModeAndUrl treats a host constant the same way setModeAndHost did, and that the new CourseLoader keeps the API this class uses. A check should confirm the invitation code request still reaches the same endpoint with the same parameters, and that the observer still gets the result.